In the screen-share video codec reordering, the local variable that holds the primary codecs interleaved with their RTX payloads is called `rtx`. The name suggests it holds only RTX payloads, which misleads readers. Rename it so the name matches its contents, with no change in behaviour.

Right now the code takes each primary codec id and flatMaps it into a list: the id itself, then every payload whose rtpmap name is "rtx" and whose apt value points back at that id. The result is stored in `rtx`. So for H264 on 102 with RTX on 103, the list is "102 103". That is primary plus RTX, not RTX alone. When it is later concatenated with `redundancy` into `ordered`, someone reading `rtx + redundancy` could easily think the primaries were dropped from the m-line.

I'm only renaming it to `primaryWithRtx` and updating its one use in the `ordered` expression. I considered splitting the value into separate primary and RTX lists, but the interleaving is the point: each primary must be followed right away by its own RTX. So the flatMap stays as it is. Nothing else in the file changes and behaviour does not move. Any existing test on the resulting payload order, such as "102 103" followed by RED/ULPFEC, should still pass unchanged.